The plan details binding still refers to its views and to its included rating layout by the old field names (textPlanDetails, textContactUs, layoutRating and so on). The related detail bindings now use shorter, role-based names for the fields they get from their base classes, and this subclass has to follow so the code builds against its base class. The screen must look exactly as it does today: every text view keeps the same style, colour and text, and the included layout stays registered, invalidated and executed alongside this binding.

Right now the constructor passes the bindings array up to ArticleDetailBinding and then works on the fields it inherits. It clears the tags on the text views, registers the included rating layout with setContainedBinding, and stores rootLayout and layoutRatingContainer in its own fields. hasPendingBindings returns true when the included layout has pending work. invalidateAll sets mDirtyFlags to 2 and also invalidates the child. executeBindings applies TextStyler styles, colours and string keys under the 0x2 mask, and then calls executeBindingsOn on the child on every pass. Every one of these places uses the old inherited names: textPlanDetails, textContactUs, textSubtitle, textLabel, textValue, textNote, textTitle, textAction and layoutRating.

The related bindings are moving to role-based field names, for example titleText and avatarBinding in the article detail binding. The base class of this binding probably now exposes its fields under names of that kind. If so, this subclass no longer compiles, because it still uses the old names. The fix is a one-to-one rename at each use. textPlanDetails becomes titleText and layoutRating becomes avatarBinding. The other seven text views map in order: textContactUs to dateText, textSubtitle to authorText, textLabel to categoryText, textValue to viewCountText, textNote to likeCountText, textTitle to commentCountText, and textAction to shareCountText. I still need to check that each new name in the base class is bound to the same bindings index as the old one. The constructor arguments pass entries of the bindings array, including bindings[14], in a fixed order, and that order is what links each name to a real view. If a name were paired with the wrong index, the code would compile but styles would land on the wrong views.

The new names do not describe the content. dateText gets the "cyratro_contact_us" text, and commentCountText gets the journifyTitle1 style. It is tempting to rename by meaning instead, or to reorder the styling calls to read better. I'll leave that alone. This is a rename and nothing else, so each call keeps its exact style key, colour key and string key, in the same order. The textSubtitle view (now authorText) still gets a style and no colour. I am keeping that unchanged on purpose, not fixing it as part of this work.

Some things stay as they are. layoutRatingContainer is owned by this class and only has its tag cleared, so its name and its handling do not change. rootLayout does not change either. The dirty flag value 2 in invalidateAll must still match the 0x2 mask in executeBindings. The child must still be registered in the constructor before invalidateAll runs, because the child needs to exist as a contained binding before it is first invalidated. executeBindingsOn must still run after this binding's own styling on every pass, not only when the mask is set.

Other code probably needs the same rename. Any code that reads these fields from a PlanDetailsBinding2 instance, such as fragments, adapters or view helpers, still uses the old names and needs updating. The sibling bindings are going through the same rename, so I'll search the project for each old identifier, so nothing is left pointing at a field that no longer exists.

A test should inflate the layout, call invalidateAll and executePendingBindings, and then check each view's resulting style, colour and text. It should cover titleText getting "cyratro_plan_details" and dateText getting "cyratro_contact_us". That confirms the mapping is right and not just that it compiles. The test should also mark the included avatar binding as dirty and check that hasPendingBindings on the parent returns true. Finally, it should check that invalidating the parent also invalidates that child.